The storage-permission check in MainActivity's share path compares the result against a bare -1. The meaning is hard to read, and it is inconsistent with the move across the app to named Android constants. The check should state its intent plainly and behave exactly as it does now.

In the share handler, MainActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with -1. If it matches, it only calls settings.requestStoragePermission and the user has to tap share again. Otherwise it decodes the bitmap and continues. The -1 is the value of PackageManager.PERMISSION_DENIED, so I'm replacing the literal with that constant and importing PackageManager. Behaviour stays the same. The same cleanup is going into AppHelper, where 0 becomes PERMISSION_GRANTED, and into other spots that use bare SDK levels and visibility ints.

I could instead flip the test to != PERMISSION_GRANTED so it matches requestStoragePermission. That changes the logic for any result other than granted or denied, though, and this is meant to be a pure readability change, so I'm keeping the equality against DENIED. checkSelfPermission probably only ever returns those two values, so there's nothing new at the edges. A test should pin down that a denied permission only triggers the request, and a granted one goes on to create the bitmap and share.